Logging across the SDK modules (the Umeng integration, the OAID helper, the API client, the YD SDK initializer) goes through several different entry points on Log2: logMessage, log, and in one place fetching a Logger2 directly and null-checking it. That inconsistency makes logging harder to maintain or retarget. All of these callers should use one shared logging helper, with the same behaviour they have today.

Today the callers reach logging in three ways. Most use Log2.logMessage with a tag and text. YdSdkInitializer uses Log2.log. One branch of ApiClient calls Log2.getOrCreateLogger, checks it for null, and calls e on it. Several places also ask Log2.isLoggerAvailable. In Umeng that feeds UMConfigure.setLogEnabled. In OAIDHelper it initialises isSDKLogOn. In ApiClient it decides whether to add an HttpLoggingInterceptor at BODY level. In ConfigStatusListener.onActiveComplete it decides whether owner.umeng.getConfig runs at all. I am pointing every one of these at TypeMappingUtils, which offers isLoggerAvailable and logMessage, so there is a single entry point. The import swaps in Umeng, ConfigStatusListener, OAIDHelper and InitTask are mechanical. The other files not shown also need their Log2 references updated.

The riskier spots are the calls that change shape. The ApiClient branch used to log through logger2.e, with an explicit null guard. Folding it into logMessage assumes logMessage does nothing when no logger exists. I still need to check whether it logs at the same level, or whether the GraphQL error text now drops to a lower one. Log2.log becoming logMessage needs the same check. isLoggerAvailable must give exactly the old answer, because it controls whether getConfig copies remote values into WCoreData. Tests should cover two cases. First, logMessage is a silent no-op when no logger is present. Second, onActiveComplete calls getConfig only when the logger is unavailable.